The view binding classes look up their child views through R.ViewIds, which is not the standard nested class for view ids. Some of them also implement or call helpers with unclear names instead of the standard view-binding interface and lookup. The bindings should resolve ids through R.id and use the regular androidx view-binding types, so they build against the normal resource class and read like ordinary bindings.

Each bind method here assigns an id and then calls ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null, so the exception names the first missing view: close and confirm buttons, then the two sections, then the recipient mobile and name texts. The ids come from R.ViewIds. The standard resource class puts view ids under R.id, so these references need to point there. This file already implements ViewBinding and uses ViewBindings, so only the id references change. The lookup order and the null checks stay as they are, which keeps the exception naming the same first missing view.

The same rename applies across the other binding classes. A few of them, such as the service-fee bottom sheet and splash bindings, still implement a_2 and call b_2.a. Those switch to ViewBinding and ViewBindings.findChildViewById, and the splash binding also drops its R.ViewIds import. Any remaining R.ViewIds users probably still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind throw with that view's resource name.